The doorbell audio settings screen refers to its string resources by bare integer IDs instead of named resource references. This affects the volume level label, the min and max range labels, and the fallback error message shown when a speaker-volume update fails. The numbers are unreadable, and they can silently point at the wrong resource, or at nothing, once the resource table changes. Every text on this screen should refer to its resource by name, and what users see today must stay exactly the same. Other settings screens carry the same problem and need the same cleanup.

In `SettingsDoorbellAudioFragment`, the seek bar listener's `onProgressChanged` formats the current level through `getContext().getString(2132026177, ...)`. The setup code formats the speaker min and max labels and the initial `mVolumeLevel` the same way. The `onError` callback of the volume request falls back to `CommonFlowBaseFragment.getResourceString(2132025060)` when the `DeviceMessengerException` has no message. These literals only work while the generated resource IDs happen to keep those values. Adding or removing any resource can shift them, and the compiler cannot catch a stale number. The result would be wrong text, or a runtime failure if the ID no longer exists.

I am replacing each literal with the named `R` constant it resolves to today. 2132026177 becomes `R.string.sensor_label_humidity_value`, and 2132025060 becomes `R.string.error_try_again`. The first name is unclear for a volume label. I could introduce a dedicated volume string, but that risks changing the visible text and its translations, and this task is only about naming. So I keep the same resource, and all three labels keep sharing one format, as the existing comment says they do. I also leave the surrounding behaviour alone: the listener still updates `mVolumeLevel` on every change, and the error fallback still prefers the exception message.

The formatted labels need attention. The resource takes a single argument, so whichever constant I use must accept exactly one string argument, or `getString` will misformat. The same cleanup applies across the other settings fragments, covering the melody, call settings, low-light and LTE network mode screens. There, the try-again error, the colour and brightness titles, and the custom layouts such as `R.layout.list_item_entry` get the same treatment. A test should pin the rendered volume, min and max labels for a known capability range, and check that an error without a message reports the try-again text.